When a week's schedule request comes back with no slots, the screen still holds the previous slots in the local schedule table. Then the schedule can show stale slots from an earlier fetch. An empty reply should leave that day showing its no-slots message and none of the old slots.

Right now WeekScheduleCallback clears org_doctor_schedule and saves the new slots only when screen.appointments is non-empty. On an empty reply it shows errorMsgView and hides underlineLayout and topLayout by hand, but leaves the old rows in the table. Anything that later reads the table for a day, probably including loadAppointmentsForDay, can then pick up slots from the earlier fetch. I could keep the manual visibility toggles and just add the delete. I'd rather clear the table in both branches and then call loadAppointmentsForDay(date) in the empty case too. That way the view state comes from one path, which probably already shows the error message when the table has nothing for that day. That still needs a check. DoctorScheduleCallback has the same gap and gets the same treatment with loadSchedule.

A test should cover a fetch with slots followed by an empty fetch. After the second one, the table should be empty, the day's list should be empty and show the error message, and progressDialog18 should still be dismissed.